A mini app can declare a functional page that names only its entry code, with no function app id. Today the function app resources job fails such a page at once with "No function app id for entry code …", so the function app's release, texts and package are never fetched, and the page cannot open. The job should find the function app for a page that gives only an entry code, and then fetch its resources the way it does for a page that gives the id. It should still fail when neither the id nor the entry code leads to a function app.

Right now `onStart` reads `jobKey.functionAppId` on the calling thread. If the id is null or empty, it calls `notifyError` with a `ResourceJobException` and returns. Only when there is an id does it hand work to `ThreadPoolManager.execute`, which calls `GZLMiniAppPackage.requestMiniAppInfo` with that id. The key also carries `functionEntryCode`, but the job uses it only in the error message. A functional page configured by its entry code alone therefore always fails. The entry code's config can name the function app: `GZLCodeConfig.getConfigInfo(code).data?.miniprogramId`.

I'll resolve the id inside the pooled block, because fetching the code config probably does I/O and must stay off the calling thread. The job takes the key's id when it is non-empty. Otherwise it takes the miniprogramId from the entry code's config, if the code is non-empty. If neither gives an id, it raises the same error and leaves with `return@execute` instead of `return`. A config lookup that fails, or returns no data or no miniprogramId, ends in that error too. I keep the key's id first, so pages that already have an id skip the extra lookup. I considered resolving the id earlier, when the key is built, but I'd rather keep the fallback in the job, where the fetch already runs on a worker. The release request, the texts and the package fetch stay as they are. The header comment should say that the id can come from the entry code's config.

Other code must find the function app by entry code as well. The setup task should also store the function app in `miniFunctionAppMap` under the functional page's entry code, so that routes keyed by the code still reach it. Tests should check four cases. An empty id with a valid entry code requests info for the config's miniprogramId. A non-empty id is used without a config lookup. Both empty fail with the existing message. An entry code whose config has no miniprogramId also fails.